In the settings screen, two things misbehave. When the user is not logged in, the artist genre entry still shows even though the genre entry is hidden. Separately, the notification toggle flips on any successful HTTP status, even when the server's response body reports an error. The artist entry should be hidden for logged-out users, and the toggle should change only when the server confirms success, matching the other notification settings.

In the logged-out branch, `genreText` is set to `View.GONE` but `genreArtistText` is set to `View.VISIBLE`. That leaves an artist-genre option visible to someone who can't use it, and it is inconsistent with its sibling. It should be `View.GONE` as well. In `changeStatusNotifi`'s `onResponse`, the toggle flips whenever `response.isSuccessful()` is true, and the body is read only in the else branch. A 2xx response whose `BaseResponse` carries a non-success error code therefore flips `notificationToggle` and never shows the error message.

I'll read `response.body()` once, before the branch. The success condition becomes a 2xx status plus a non-null body plus `getErrorCode() == ApiConstants.SUCCESS_CODE`, which the existing comment says the other two notification calls already check. A 2xx with a null body or an error code then falls into the else branch. That branch already null-checks `baseResponse` and surfaces `getErrorMsg()`, so the error path needs no new handling. A test should pin three cases. A 2xx response with `SUCCESS_CODE` flips the toggle. A 2xx response with an error code leaves the toggle unchanged and shows the message. A 2xx response with a null body leaves it unchanged.